After a restart the more-apps sheet on the dashboard comes up empty, even though a cross-promotion list was fetched and saved earlier. The saved list should be listed again at every start, without asking the server for it again.

Today fetchResponse in EngineState hands the saved ads response to pushProcessor.loadResponse and, on refresh, starts the version check. In memory, the cross-promotion list lives only in the static AdConfig2.Cross_Promotional_Banner_List. A new process starts with that static empty. The list is only requested while none is saved, so when one is in prefsStore, nothing refills memory and the sheet shows no rows. The fix is to read prefsStore.getCrossPromoBanner() at the top of fetchResponse and, unless it is "NA", parse it with pushProcessor.gson into CrossPromotionResponse and assign its crossPromotionData to the static. Doing this before loadResponse means it happens on every start, with or without refresh.

Rather than asking the API again, I reuse the saved copy. That keeps the "ask only when none is saved" rule intact. The comparison with "NA" ignores case. A malformed saved string would throw here. I should probably check whether anything else guards against that. The test should clear the static and relaunch. It should then check that the first more-apps row still reads "Notes" and that no crosspromotionapi request is made.